The vehicle card's "view image" action still relies on a set of in-house helper wrappers and an unclearly named fragment field, while the app's navigation layer is moving to the standard AndroidX navigation options and a new event-style navigator call. As a result this action no longer lines up with its sibling actions (notes, TelvaRa, vehicle status) and will not build against the updated navigator. It should open the image viewer with the same route and argument encoding as today. It should also hide the card only when the fragment is not being removed, written in terms of the standard fragment API.

Today `ViewImageAction.onHidden` tells the map view model the card is hidden unless `fragment.K` is set. The name is unclear, but the surrounding logic only makes sense as "the fragment is being removed", so I'll call `fragment.isRemoving()` directly, as the other actions now do. In `onAction`, when the URL is non-null, the code does five things. It gets nav options from `RouteProvider.buildNavOptions(NavOptionsConfig.INSTANCE)`. It serializes `ViewImageArgs` with a Moshi instance built as `new Moshi(builder)`. It escapes the JSON with `Strings.replace`, turning `%` into `%25` and then `+` into `%2B`, and URL-encodes the result. It puts that into `viewImageRoute/{argumentPlaceholder}`. Finally it wraps everything in `Navigate.UrlStringRoute` with the argument 4 and calls `navigator.navigate`.

The navigator is moving to `Navigate.NavigateTo` and `sendEvent`, so this call site has to follow. The wrapper helpers then have no reason to stay. I'll use `NavOptionsBuilderKt.navOptions(NavOptionsConfig.INSTANCE)` to produce an AndroidX `NavOptions`. I'll use `builder.build()` for the Moshi instance, Moshi's own `Util.NO_ANNOTATIONS` for the empty annotation set, and plain `String.replace` for the literal substitutions. `String.replace` on CharSequences is a literal, replace-all operation, so the escaping behaviour should stay the same. The trailing argument 4 keeps its current value, matching the notes action, and the null-URL guard stays.

The escape order matters. `%` has to be escaped before `+`; otherwise the `%` introduced by `%2B` would be doubled. I keep that order. The placeholder substitution is also literal, so braces in the template don't need any regex treatment. Once the changes are in, the imports of `encoding.UrlEncoding`, `jsonutil.JsonExceptions`, `navoptions.NavigationExtras`, `navutil.RouteProvider` and `text.Strings` are replaced or dropped. The other vehicle actions get the same treatment so they stay consistent.

A test should give the action a URL that contains `%`, `+` and spaces. It should check that the route sent to the navigator exactly matches the escaped, encoded JSON in `viewImageRoute/...`, and that the nav options are attached. A second check should confirm that `onHidden` skips `onVehicleCardHidden` while the fragment is being removed and calls it otherwise.